The legion fan screen still fetches fan privileges through the old shared ApiClient service, while the other live-stream call sites are moving onto the LiveStreamApi singleton. This fragment should fetch privileges through the same entry point, so the network layer has one consistent client and the old accessor can eventually be retired.

In LegionFanFragment the privileges request is built with ApiClient.instance.getService().getFansPrivileges(body). It sets LOADING on the repository, hands the call to AppUtils.enqueue with a LegionFanPrivilegeSuccessHandler and a FailErrorMessageSink, and then observes the LiveData with the view lifecycle owner. Elsewhere the same migration is underway. PkSettingDialogFragment drops ApiClient.getApi() in favour of LiveStreamApi.Companion.getInstance(), and other call sites drop getService() or lowercase companion forms for Companion.getInstance(). The only things that need to change here are where the call comes from and the method name. Everything around it can stay as it is: LOADING before enqueue, the same handlers, the same observer.

I swap the import from ApiClient to LiveStreamApi and call LiveStreamApi.Companion.getInstance().getFanPrivileges(body). The method is named getFanPrivileges there, not getFansPrivileges, so I need to confirm it exists with a compatible request body and a return type that AppUtils.enqueue accepts. Otherwise the handlers won't line up. A test should check that LOADING is set before the request and that a success or failure still reaches the handlers and the observer.